Interactive wallpapers have a separate package that the detail screen needs to fetch by its URL and wallpaper id. Today the only convenience on the wallpaper downloader is saving a wallpaper to the gallery as a yes/no result. A caller that needs the downloaded package, and its local path, has no simple way to get it.

The existing extension, saveToGallery, builds a DownloadResourceRequest from a WallpaperItem with ResourceType.WALLPAPER, the item's title and a mime type. It then collapses the download result into a Boolean with `is Success`. For the interactive package that is not enough. The caller has a URL and an id rather than a whole item, and it needs the QueryResult<String> itself, which probably carries the local path on success or an error otherwise.

I'll add a second download overload next to it on WallpaperDownloader, taking url and id. It passes the url as the location, reuses the id as the title, sets "application/zip" as the mime type and uses an empty progress callback. Keeping it an extension over the same request type avoids a parallel download path. My assumption is that the core download unpacks a zip into interactive/<id>, and I still need to confirm that before documenting it. A test should pin that a successful call returns a Success holding the path, and that the package ends up unpacked under that id.